The search result presenter and several other presenters refer to RxJava and Gson types through short, unclear names: the observer `ae`, the annotation `f`, the disposable `c_2`, the scheduler calls `a.a.m.a_2.d()` and `a.a.a.b.a_2.a()`, and the JSON exception `v`. Nobody can tell what these are without looking them up, and code that uses the same libraries under their proper names elsewhere does not match. The request is to have these presenters use the real RxJava 2, RxAndroid and Gson types. The keyword search and category search must behave exactly as they do now: the same threading, the same callbacks and the same error logging.

Right now `search` and `searchByCategory` each build a Retrofit observable from `ProductApi.getService()` and call `subscribeOn(a.a.m.a_2.d())` and `observeOn(a.a.a.b.a_2.a())`. Each then subscribes an anonymous `ae` whose `onSubscribe` takes an `@f c_2`. Their `onError` logs differently for `HttpException` and for `v`, which the log text "Json转换错误" marks as a JSON parsing failure. The names say nothing on their own. From how they are used, `ae` is probably RxJava's `Observer`, `c_2` is `Disposable`, `f` is the `@NonNull` annotation and `v` is Gson's `JsonSyntaxException`.

The scheduler calls are the part that can break. The presenters in the login and webview packages use the same calls and are being moved to `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. Observing on the Android main thread is clearly required, because the callbacks update the view. For the subscribe side I am taking `newThread` so that this presenter stays consistent with the others. Even so, I would still check whether `a_2.d()` really is `newThread` and not `io`, since picking the wrong scheduler changes threading behaviour without any compile error.

I am keeping the raw `new Observer()` in this file instead of adding generics, as the webview presenter does. The current `ae` is raw, and the `onNext` bodies probably cast their argument. Adding type parameters would mean reworking the handling code, which falls outside a rename. The exception check has to match Gson's real class, or JSON parse failures will no longer reach their log line and will fall through with only the stack trace printed. The whitespace-to-comma keyword handling stays as it is. That includes its documented quirk where leading or trailing spaces leave a stray comma.

Other presenters still use the same placeholder names. The login, login-by-password and webview presenters get the same treatment, and I will search the project for any remaining `a.a.` or `com.c.a.` imports. A test should confirm that each method subscribes off the main thread and delivers on it, which is easy to pin down by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins. It should also feed the presenter a malformed JSON response and check that the error arrives as a `JsonSyntaxException`, so that branch is taken, while an HTTP error still takes the `HttpException` branch.